The smart AI settings sheet needs to read several settings from AppSettingsViewModel: the cloud AI toggle, the AI settings and feature state, spending-insight alerts, selected banks and custom sender IDs. The view model does not expose them under the names the sheet uses, so the sheet cannot be wired up. The existing settings should be reachable under those names so the sheet works.

AppSettingsViewModel already holds flows for everything the smart AI sheet needs: cloudAiAllowedFlow, aiAutomationMasterEnabledFlow, notificationListenerEnabledFlow, aiInsightsEnabledFlow, enabledBankIdsFlow and customBankKeywordsFlow. It already gives some of its flows a second name, as with includeTransfersInCashflow, cycleStartDay and insightsEnabled, which are assigned from existing flows at the end of the constructor. ModernSmartAiSheetKt reads cloudAiEnabled, aiSettingsState, aiFeatureState, includeInsights, selectedBanks and customSenderIds, and none of these exist yet.

I follow the same pattern. I add final StateFlow fields under the sheet's names and assign them from the existing flows in the constructor, so both names point to the same flow and nothing gets copied or goes out of sync. The mapping I intend is aiSettingsState to the automation master flow and aiFeatureState to the notification listener flow. The sheet only collects these two and never reads their values, so the choice probably matters little, but I should note it in a comment. A test should check that each new field is the same object as its source flow.